The file helpers that several activities use to read and write their small private state files are called r_fnct and w_fnct. The names say nothing about what they do, so every call site and test is harder to read. They should get plain descriptive names that say they read and write a file, with the same behaviour as before.

MainListActivity, FavoriteListActivity and InformActivity each define a public reader that returns the file's content, or "" when the file is missing or unreadable. Each also defines a public writer that opens the file with MODE_PRIVATE, so it replaces the whole contents. AdaptGWMain calls the main activity's pair through leadPoint to bump the click counter in "vnmbr_tp" and to set "is_onetm". I'm renaming rather than pulling the helpers into one shared utility. Three near-identical copies are an obvious target, but merging them changes structure and the call paths. Keeping the bodies untouched keeps the "" return, and with it the NumberFormatException risk in Integer.valueOf, exactly where it is today.

Because the methods are public and called across classes, every call site has to be renamed at the same time. That includes AdaptGWMain, the onBackPressed overrides, the contact-picker round trip through "vdtFlwh", and the comments that mention r_fnct. Remaining references elsewhere in the project still need a look. The MainListActivity test only needs its assertions switched to readFile. It should keep checking that the first-launch values are "0", "0" and "1", and that "vnmbr_tp" reads "4" after the plays.